The lock tab misbehaves around remote lock and unlock commands. When the server has accepted a command, the screen should quietly poll for the command's result rather than freezing with its buttons disabled. When a command ends, its pending state should be cleared. Several failure dialogs are wired to the wrong helper or the wrong OK-button behaviour: "server busy" and "authentication expired" do not act as they should. Resuming with a pending command can also hit a timer handler that does not exist yet. Users need lock commands to finish reliably and the error dialogs to do what they say.

The error handler for the lock screen needs to reach into the activity in ways it cannot today. When `requestFailed` is set, meaning the command was accepted, it should set `retryPending` and call `startTimer(5000L)` to poll the result. On every other path it should end the command by clearing `commandInProgress`, calling `clearPendingCommand()` and nulling `trackingId`. `startTimer`, `clearPendingCommand`, `processResult` and `updateLockState` are all private in `TabLockActivity`. I'll make them package-private so the handler in the same package can call them. I'd rather not add public wrappers, because the handler is a package-local companion, and package visibility keeps these methods off the public surface.

`startTimer` resets `retryCount` to 0 on every call. If a timer already exists it keeps that timer and schedules no second one. The timer is a daemon that first fires after the timeout and then every 2000 ms. So calling it from the handler with 5000 ms is harmless even if a timer is already running. The retry count resets, and that is what I want when starting a fresh poll.

The helper calls are crossed. `processResult` passes the result to `Helper.processResult`. The other activities (the settings preference, the start tab and the camera activity) all send their shared result handling through `Helper.runAuthCheck`, preceded by `Helper.logSignalInfo` in debuggable builds. `processResult` already does the logging part, so I'll point the final call at `runAuthCheck` to match. Meanwhile, every dialog case that builds a web-style view with a message id and `id` calls `runAuthCheck` to get a view. Those are cases 52, 53, 66, 68, 69, 74 and 83, plus the "other command" lock case just before 52 and the remote door-lock case just before 69. That is clearly a view factory, so each of these goes to `Helper.createWebDialog` with the same arguments. I should confirm `createWebDialog` has the `(Activity, int, int)` signature returning a View before relying on it.

Two dialog buttons use the wrong listener. Case 99, server busy, uses `TabLockServerBusyClickListener`. Case 12, authentication expired, uses `TabLockRetryClickListenerA`. The start tab's matching dialogs are being rewired in the same way. I'll switch case 99 to `TabLockCancelClickListener` and case 12 to `TabLockRetryClickListenerC`. I still need to check what each of those listeners does, so that server busy dismisses or cancels cleanly and auth expired retries the right way.

`timerHandler` is created with `new Handler()` only after the `trackingId` branch and `updateLockState(false)`, just before `resumeCountdown()`. The branch for a stored `trackingId` restores `retryCount` and probably goes on to restart polling or touch the countdown, and that may use `timerHandler` while it is still null on first resume. I'll create the handler right after `passcode = null`, ahead of reading `trackingId`, and drop the later assignment. A single assignment per resume also avoids replacing a handler that the branch has already posted to.

Other files need matching work. `TabLockErrorHandler` needs the fields it now writes (`retryPending`, `commandInProgress`, `progressDialog`, `trackingId`) to be package-accessible. The helper methods the old code named should be checked for callers I might leave dangling.

Tests should pin down several behaviours. With `requestFailed` true, the handler shows no dialog and starts the timer once. With a null `errorCode`, the pending-command preferences are removed and `trackingId` is null. Resuming with a stored `trackingId` must not crash on a null `timerHandler`. Dialogs 99 and 12 should carry the intended listeners, and the web-view cases should get their view from `createWebDialog`.